Formatting a negative amount puts a stray comma straight after the minus sign whenever the digit count is a multiple of three; for example, -123456 comes out as "-,123,456". Negative amounts should read "-123,456", because the current output looks wrong on screen.

FormatMoney walks strMoneyOld from the right, counting digits and skipping some characters. Whenever count reaches a multiple of three, it inserts a comma at position i, but only if i - 1 is in range and the character before it isn't already a comma. Nothing looks for a leading minus sign. So when the digits form exact groups of three, the last group sits right after '-', the check passes, and a comma goes between the sign and the first digit. The same logic appears in two places in the class, and both have the bug.

The smallest fix is to also refuse the insertion when the preceding character is '-'. That matches how the existing guard against a preceding comma already works, and it leaves positive numbers untouched. I could strip the sign and add it back afterwards, but that would restructure both loops for no real gain. I'll add the same condition in both places. Tests should check -123, -123456, -1234, and positive values like 123456, in both code paths.